Saving a chitchat or trivia post should show the same mark toast the talk detail shows. Its Archive button should open the archive already filtered to that kind of post, with the right empty-state title. Today these screens give no such path from saving to finding the post again.

In the archive screen, a `when` on the `page` extra fills `archiveTypeIdList` and sets `archiveEmptyTitle` for each known page. Radar, for example, adds 300 and uses the radar tab title. No branch matches a chitchat or trivia page. If the detail screens start sending those pages, the archive gets no type id and no matching empty title, so it probably opens unfiltered or with the wrong heading. I'll add a "CHITCHAT" branch mapping to 500 with the community chat tab title, and a "TRIVIA" branch mapping to 800 with the trivia tab title. I still need to confirm that 500 and 800 are the server's kind ids. "COLLECTION" is also sent now, so I should check that the `when` already handles it.

I could pass a type id straight from the detail screens instead. But the toast's listener reports a page string, and the talk detail already works that way, so I'll keep one set of names. On each detail screen, the toast listener starts the archive with that page. `onContentMarkVisible` runs only when `myPinState` becomes 1, so unmarking shows nothing. The layout test taps chitchat's `vMark` and checks that the toast's top falls within 0..48 and its height within 1..96. A further check worth adding is that opening the archive with page "CHITCHAT" or "TRIVIA" filters to its id.